Two problems in the market info cache. First, every call to start() creates a single-thread executor for the preload and never shuts it down, so an idle worker thread is left behind on each start and can keep the JVM from exiting. Second, the risk-tier lookup picks the wrong tier: a small position can get a higher tier's margin rate. The lookup should choose the lowest-index tier whose lastOption covers the value.

In start(), I call Executors.newSingleThreadExecutor().execute(preloadAll) and drop the reference. Once preloadAll finishes, the worker thread stays parked, and another executor appears every time start() runs. I'll keep the executor in a local variable, submit preloadAll, then call shutdown() right away. shutdown() still lets the submitted preload run to completion and only stops new submissions, so the thread exits afterwards. shutdownNow() would not work because it could interrupt the preload. A long-lived field executor would also work, but it adds state for a one-shot job. The ordering note still holds: positionCache is assigned before the task is submitted.

In the tier lookup, the loop over getRiskTiers() runs from list.size() - 1 down to 0. Because it starts from the top, a value that fits several tiers matches the highest-index tier first, probably followed by a break. So a value under the first lastOption gets a later tier's initMarginRate. I'll iterate from index 0 upward so the lowest-index covering tier wins, and fix the comment to say "lowest-index". The null-list return is unchanged, and mmr still defaults to 1 when no tier covers the value. Tests should check that with lastOption [1000, 5000] and rates [0.01, 0.02], a value of 3000 gives 0.02, a value of 500 gives 0.01, and a value above 5000 keeps the default. It is also worth checking that repeated start() calls leave no preload threads lingering.